The public step factory interface hands out StepCreateFileForAttachment and StepCheckFull, but those classes are internal to the module, so the factory can't expose them. They should be visible wherever the factory is, and should keep working with the reworked attachment helper on CaptureParams.

Today StepCreateFileForAttachment is declared internal. IStepFactory is a public interface whose buildStepCreateFolderForAttachment returns this type, and Kotlin rejects a public function that exposes an internal return type. I could make the factory internal instead. But its doc says callers are expected to hand its results to the Step constructor, so the factory is meant to be used from outside. Dropping the modifier on the class is the smaller fix. StepCheckFull needs the same treatment. Other step types the factory returns, such as StepCreateFile, probably need the same check.

The prerequisite currently calls mustUseAddAttachment(captureParams) as a free function. That helper is becoming an extension on CaptureParams, so I call captureParams.mustUseAddAttachment(), and the logic stays identical. The cisManager access already uses a safe call. This fits the factory now taking a nullable CisManager. If cisManager is null, the folderUid check reads as null and the step is accepted whenever attachment is required. A test should pin down four cases: it is accepted when attachment is required and there is no folderUid, it is rejected once a folderUid exists, it is rejected when attachment isn't required, and it is accepted with a null cisManager.